The password-change tests reach the verify step's buttons and the "Forgot password" link by resource id and fire clicks straight at them. That proves little about what a user sees. If the forgot-password page were drawn with a see-through background over the verify step, or let taps fall through to it, these tests would still pass. I want the tests to tap controls by their visible labels, the way a person would. They should also confirm that the forgot-password page fully covers the verify step and takes the taps itself. Both flows that open the page need this check.

Right now `verifyCurrentPassword` clicks `R.id.verifyPasswordButton` directly. The two places that open the forgot-password page, `requestCode` and the phone-number sign-up test, both click `R.id.verifyForgotPassword` and then fetch the fragment by `ForgotPasswordFragment.TAG`. Because `performClick` on a view found by id ignores what is actually on screen, nothing checks that the label text is right or that the forgot-password page really replaces the verify step visually. A transparent fragment root would leave both screens painted together. A non-clickable root would let taps land on the verify step's fields underneath. Neither would show up as a failure.

I'll move the button taps onto `ScreenViews.click`, passing the visible strings `R.string.Next` and `R.string.Forgot_password`, so the tests go through the text a user reads. I'd rather do that than keep the ids, because ids are exactly what hid the gap. That helper probably locates a view by its text, but I should confirm how it behaves when more than one view matches.

The opening sequence is duplicated, so I'll pull it into one private helper, `openForgotPassword`. It taps the link, idles, grabs the fragment's view and returns it. The phone-number test and `requestCode` both use it, so the coverage check lives in one place. In that helper I'll assert two things. The fragment view's background reports `PixelFormat.OPAQUE` from `getOpacity()`, and the view `isClickable()`. Together those pin down "drawn alone over the verify step" and "taking the taps." One edge is that `getBackground()` could be null if the layout sets no background. The assertion would then fail with a null dereference rather than a clean message, which still fails the test but is worth knowing. I'll need the `PixelFormat` import.

The existing steps after opening stay as they are. `requestCode` still checks the e-mail text equals `SignedInSdk.EMAIL` and presses continue. The phone test still selects the phone radio button before continuing. No production code changes here, so if the fragment's layout isn't already opaque and clickable, these new assertions will fail and that layout needs a look.